The live-video log observer is typed against `g.c.c.o_2`, an opaque type name. Other code that handles the same stream-url and settings responses is moving to Gson's `JsonObject`. This observer has to accept the same `ApiResponse<JsonObject>` so the pieces still fit together and compile.

Today `LiveVideoLogObserver` implements `Observer<ApiResponse<o_2>>`. Its `onNext` only logs `t.toString()` under the "liveVideo" tag, and the body never uses the payload type. It is passed to `subscribe` on the stream request in `LiveVideoPortraitActivity`, whose element type is becoming `ApiResponse<JsonObject>`. `ErrorToEmptyMapper` and `ResponseLogMapper` in the same package are moving to that type too. If this observer keeps `o_2`, the generic types no longer line up and that call fails to compile, unless `o_2` turns out to be the same type as `JsonObject`, which I can't tell.

The fix is to swap the import for `com.google.gson.JsonObject` and update both the class's type argument and the `onNext` signature. `onSubscribe`, the error handling and the log output all stay as they are. I don't use a wildcard or `Any` here. Matching the concrete type the rest of the package now uses keeps it consistent. A test only needs to confirm that the activity compiles and that `onNext` still logs the response's string form.